The request-building class gives the nested request object a different local name in many of its methods: it is called `infoJson2`, even though each method has only one such object. The stray "2" suggests a second object exists somewhere, which makes the methods harder to read and compare. I'd like the nested object named consistently and plainly in every method that builds one: verification codes, password reset, the add/edit/detail operation, role reporting, orders and payments, real-name checks, phone and email binding, password change and receipt checks. Requests sent to the server must not change at all.

Each of these builder methods follows the same pattern. Most create a `RequestParams`, get a base `JSONObject` from `buildBaseInfo(context)`, and create a fresh `JSONObject` inside a try block. It fills that object with fields such as `uid`, `op`, `contact`, `code`, `money`, `cpOrderId` or `payType`, then attaches it to the base object under the key "info". A `JSONException` is caught and its stack trace is printed. The inner object is always named `infoJson2`, and in none of these methods is there an `infoJson` or a first object that the "2" could be numbered against. It is unclear why the suffix is there. It only adds noise and invites the question of whether something is missing.

So the need is purely about readability. I want every method to use the same plain name, `infoJson`, for the nested payload, so that someone scanning the file sees one consistent shape. Other methods earlier in the class probably already use that name or something close to it, and I'll glance at them to confirm the wording matches. I am not extracting a helper that builds the "info" wrapper, even though the repetition invites one. The methods differ in their conditional fields. The contact method picks "email" or "phone" based on whether `contact.contains("@")`, the add/edit/detail method only adds `id` for "detail" or "edit" and `name` for "add" or "edit", and one payment method rewrites "+" to "_" in `transactionId`. A shared builder would either flatten those branches or need parameters that obscure them. A rename keeps each method's logic exactly where a reader expects it and carries no risk.

The main thing to get right is that nothing observable moves. Every key string stays byte-for-byte the same, including the oddly cased "orderID" and "transactionID", and the "+" to "_" replacement on `transactionId` stays intact. The fixed literals stay as they are: "reset", "phone", "email", "password" and "google". Every branch condition stays identical. The order of `put` calls is preserved too, though for a `JSONObject` that shouldn't matter anyway. The outer call remains `info.put("info", ...)` in every case.

Scoping is the one edge case worth checking. The new name is declared inside each try block. Within each method the only other locals in these hunks are `params` and `info`, so `infoJson` does not shadow or collide with anything in the methods I'm touching. I also have to catch every reference in each method. A single leftover `infoJson2` would fail to compile, which is an easy signal, but I'll still search the file afterwards to be sure none remain. The renamed variables are local, so no other file refers to them, and nothing outside this class needs to change.

One method builds the order payload without creating `params` at the top. That stays as it is; I'm only renaming inside it. In the same spirit I'm leaving the `e.printStackTrace()` handling alone even though it is crude. Changing error handling is a separate decision from naming.

For verification, it is best to have a test that builds each of these requests with fixed inputs and asserts the exact serialized "info" object. That means the key set and values, the email/phone branch for contacts with and without "@", the op-dependent presence of `id` and `name`, and the transaction ID with "+" converted. If such tests already exist they should pass untouched. If not, a small snapshot of these outputs is what pins down that this remains a no-op for the server.